In the chat screen's forward-message branch, the local names are misleading. The message text is held in a variable called `app` and its bundle is `appBundle`, though nothing here involves an app. I want names that say what they hold so the forward path reads clearly, with no change in behaviour.

In case 2 of the message menu, ChatFragment takes `message.getBody().toString()` into `app`. It cuts the content out of that string, starting after the first `:"` and ending before the last `"`. It puts that content into `appBundle` under the key "content" and starts ContactsSelectActivity with request code 101. The names `app` and `appBundle` look like they were copied from some other branch. They hide the fact that this is the body text being forwarded. I'll rename them to `text` and `relayBundle` so they match the `relay` intent. This fits the general rename of vague locals going on elsewhere, such as `temp` to `text` in ContactsSelectActivity.

Nothing else changes. The substring bounds, the "content" key and request code 101 all stay as they are, so onActivityResult and the receiving activity are unaffected. The fragile parsing fails when the body has no `:"` or closing quote. That is out of scope here, and I am not altering it. A test should only confirm that forwarding a text message still delivers the same extracted content.